The job's video interview screen now exists, but the interview options screen still starts it by a hard-coded class-name string, as a placeholder from before it was built. A rename or move would break that launch only at runtime. Launch it by direct reference, so the compiler checks the target, while keeping the forwarded result to the original caller.

Right now launchAiInterview in JobApplyInterviewOptionsActivity builds an empty Intent and calls setClassName with the fully qualified JobAiInterviewActivity name as a string. It then adds FLAG_ACTIVITY_FORWARD_RESULT so the interview replies straight to whoever opened the options screen. The string was only there because the activity didn't exist yet, and the KDoc still says so. Now that the class is built, I import it and use Intent(this, JobAiInterviewActivity::class.java). The compiler then checks the target, and a missing or renamed class fails the build instead of crashing on launch. The forward-result flag and everything after it in the apply block stay as they are. I also drop the outdated sentence from the doc comment.

The same string-based launch is also used in JobTextInterviewActivity, CandidateJobDetailActivity and BiaChatActivity. I switch those at the same time so nothing keeps a stale name. BiaChatActivity still goes through setClassName, because the audio interview branch is still a string. There I only replace the fallback with JobAiInterviewActivity::class.java.name.

A test should pin down that opening the video interview from the job detail starts JobAiInterviewActivity and that the result still returns to the original caller.